The broadcast screen's background sync job no longer builds. It still refers to the old cache loader, session state, template model and connectivity helper, and those have since moved or been renamed across the app. The job needs to point at the current equivalents and behave exactly as before. It should refresh on session changes after the first value, load approved templates and custom fields through the cache, and flag templates as offline under the same conditions.

StateSyncJob switches on its kind. Kind 0 collects the session flow and calls viewModel.refresh() on every emission after the first. Kind 1 loads "templates-approved" through the cached JSON loader and marks templatesOffline when there is an error and either templates were already loaded or the error is a connectivity error. Kind 2 loads "custom-fields" the same way. Each branch goes through an import that no longer resolves. cache.loadJson is now app.cache.fetchCached. The session flow lives on app.session2.Roles as sessionFlow. The template type is app.model.Template. The offline check is app.util.CoroutineUtils.isOffline, which the network banner elsewhere already uses.

I'll do this with import aliases: fetchCached as loadJson, Template as MessageTemplate, CoroutineUtils as Validator. That way the body barely changes and the offline rule keeps its exact form, error != null && (templatesLoaded || isOffline(error)). Renaming every call site would only add churn. Validator is a misleading alias for CoroutineUtils, but it keeps the change small. For the serializers I'll call them through Companion explicitly (MessageTemplate.Companion.serializer(), CustomField.Companion.serializer()). That probably matches how the other new code reaches them. I still need to confirm that fetchCached takes the same positional arguments (key, serializer, loaded flag, onData, fetch) and that Roles.sessionFlow replays its current value first, because the seen flag depends on that. A test should check that the first session emission does not trigger a refresh and that templatesOffline is true only under the same error conditions as before.